OAuth 1.0a requests built on the shared OAuth base class can come out with the wrong signature, depending on how each provider encodes its parameters. Messages with spaces or other special characters are the likely failures. Each provider also has to pre-encode its own values, and it is easy to get that wrong. In addition, asking whether a request or access token exists throws when no token pair has been set yet. Callers should be able to pass raw values and get a correctly encoded body and signature, and the token checks should simply answer false.

Right now the routine that joins parameters into a name=value&… string appends names and values untouched. So the request body is only right if every caller has already encoded its values, and Tencent does that by hand for the token, verifier, content and even the signature. The signing code takes a different route. It runs the sorted list through URLEncodedUtils.format, which is form encoding. That probably turns spaces into plus signs rather than %20 and may not use the same reserved set as our encode(). It then patches only & and = by hand. The base string therefore doesn't follow the OAuth rule of percent-encoding each name and value and then encoding the whole joined string again. Also, hasRequestToken and hasAccessToken dereference requestTokenPair and accessTokenPair without a null check.

I want one encoding policy that lives in the base class. The joining routine will apply encode() to every name and value. Signing will reuse that same normalized string and pass it through encode() once more, instead of mixing form encoding with string replacement. Once that is in place, Tencent must stop pre-encoding, or values get encoded twice. That covers the signature it adds after signing too. Any other subclass that feeds pre-encoded values probably needs the same cleanup, and I still need to check them. The URLEncodedUtils import goes away. For the token checks, a null guard ahead of the field access is enough.

Tests should pin down several things. A base string built from parameters that contain spaces, '=', '&', '+' and non-ASCII text should match the OAuth spec, for example a space ending up as %2520. The body should carry each value encoded exactly once. Sorting should still happen before normalization. Finally, both has-token checks should return false rather than throw when no pair is set.